In DeviceZigBeeUpgradeActivity, the request that loads the burner model list passes its HTTP method as a bare number, and only a comment says "1: POST". Several other activities do the same. The method should be stated by name so readers and maintainers don't have to decode magic numbers.

The burner-list request in DeviceZigBeeUpgradeActivity builds a CustomStringRequest with a literal 1 as its first argument, and a comment says that means POST. Other activities use the same pattern: DeviceInfraredAlarmSetActivity, DeviceRCBindEditActivity, HVACMainActivity and DeviceLinkageEditActivity pass 0 for GET and 1 for POST. The netroid library has Request.Method with named constants, so I'll import com.duowan.mobile.netroid.Request and pass Request.Method.POST here. I'll make the same swap in those other files, using GET or POST to match each existing number.

I'm choosing the library's own constants over a new local one so there is no second definition that could drift out of sync. This should change no behaviour, provided Request.Method.POST really is 1 and GET is 0. I'll confirm that in the library before relying on it. The now-redundant "1: POST" comment can stay or go. A test should check that the burner-list request still reports POST as its method.